When a request's URL fails to parse, the error passed to the callback should report the exact address that was rejected. Today the URL is fetched again for the message, so the text may not match what actually failed, which makes bad-URL reports harder to trust.

In `execute`, `getUrl()` is called once to feed `HttpUrl.parse`. If parsing returns null, it is called a second time, inside the lambda posted to `MAIN`, to build the "bad url: " message for `cb.onError`. That second call runs later, on the main thread. If `getUrl()` assembles the address from mutable state, such as parameters, it could return something different from what was parsed, and it repeats any work it does. I need to check what `getUrl()` actually does in subclasses before assuming it is cheap or stable.

The fix is to call `getUrl()` once, keep the result in a local variable, and use it for both the parse and the message. The lambda then captures that string, not the request. The success path still passes `httpUrl` to `newRequest` as before. A test should use a URL that cannot be parsed and assert that the error message holds exactly that string, with `getUrl()` called only once.